The model classes name their JSON keys through an annotation with an unclear name and origin (j5.c_2). Other models use yet another annotation (serialization.FieldName). The server field mapping should use Gson's standard annotation everywhere, so keys like "Id" or "IsLoanActive" map predictably and are easy to read.

SessionInfoModel tags its five constructor properties with @c_2 and the server keys "Id", "Name", "Date", "IsLoanActive" and "IsDonationActive". I can't tell from the name what c_2 is or whether Gson honours it, and the other models mix c_2 with FieldName. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with the same key string. The key strings stay exactly as they are, so the wire format doesn't change. Parceling is separate and stays untouched.

Some siblings use @field:, but here I keep the bare annotation to match this file. SerializedName targets fields and methods, so Kotlin should place it on the backing field. I'd still confirm that, especially for the private sessionDate. The same swap has to happen in every model that imports c_2 or FieldName. A test should deserialize a sample payload into SessionInfoModel, check each value, including the date held in the private sessionDate, and check that serializing it emits the capitalised keys.